The wallpaper-apply result handling in ThemeDetailFragment checks for a bare literal request code 100. This is fragile: if the code that launches the apply flow uses a different value, results get silently dropped. The fragment should match the request code its launcher actually uses, so the two cannot drift apart.

In the fragment's result handler, I log the manufacturer and result code, then act only when requestCode equals the literal 100. A successful result calls onWallpaperApplied(true), and anything else falls to the failure branch. The comment already warns that ThemeChangedEvent results come through this same method with their own codes, so this filter really matters. The trouble is that 100 is a magic number with no link to wherever the apply intent is started, probably in ThemeDetailPresenter.

I will give the presenter a public constant, REQUEST_APPLY, and compare against it here. I'll update the comment to name it. The launch site in the presenter must use the same constant, otherwise nothing is gained. Before picking its value I need to check that it does not clash with the codes used by ThemeChangedEvent. A test should check that a result carrying REQUEST_APPLY with RESULT_OK triggers onWallpaperApplied(true), and that results with unrelated codes are ignored.